Calculated numbers sometimes print with floating-point noise, for example 0.30000000000000004 instead of 0.3, or with a long run of digits after a division. Displayed values should be rounded to at most nine decimals, with no trailing zeros, so that form results read cleanly and compare predictably.

Today `Value.format` prints a whole number below 1e15 as a long. Anything else goes through `Double.toString`, and only exponent notation is turned into plain form through BigDecimal. So sums like 0.1 + 0.2 print every binary rounding artifact, and 1/3 prints all its digits. Special-casing whole numbers cannot help, because the noise sits in non-whole results. I would rather always go through `BigDecimal.valueOf`, set the scale to 9 with HALF_UP, strip trailing zeros, and use `toPlainString`. That covers whole numbers as well: 100 stays "100", not "1E+2". Large values that used to fall into the exponent branch also come out plain.

`BigDecimal.valueOf` throws on NaN and on infinities, so those have to return `Double.toString` first. That keeps them printing as they do now. A test should check that 0.1 + 0.2 gives "0.3", 1.0/3 gives "0.333333333", 2.5 stays "2.5", 100 gives "100", a value around 1e20 prints without an exponent, and NaN stays "NaN". Anything that compares formatted strings probably needs a look.